In the publish detail screen, the local list built from the comma-separated description image string is called `scopeImage` and carries a fully qualified `kotlin.collections.MutableList` type. That name misleads readers about what the list holds. Rename it to say plainly that it holds the content images, with no change in behaviour.

When `descImage` is non-empty, the current code splits `contentInfo.descImage` on commas into a mutable list named `scopeImage`. If that list is not null or empty it goes to `adapter.setList`. When `descImage` is empty, `bottomLine` is hidden instead. The name "scopeImage" hints at some scope concept that the list has nothing to do with, since it is just the description images. The spelled-out `kotlin.collections.MutableList<String>?` is noise because `MutableList` is already in scope. I'll call it `images` and use the plain `MutableList<String>?` type. I'm keeping the nullable type and the `isNullOrEmpty` guard so the logic stays exactly as it is, even though the nearby comment notes the guard always passes inside this branch.

This is a pure rename inside one local scope, so nothing outside the block references it and no other call sites need edits. A test only needs to confirm that a string like "a,b" still fills the adapter with two entries and that an empty string still hides the bottom divider.